The profile tab's fragment no longer builds. Several shared pieces it relies on have been renamed or moved: the garage layout binding, the divider decoration, the dimension helper, the view-binding delegate, the click listener, the menu adapter, the avatar-picked event and the project-change event. The screen must keep working the same way. Menu rows open their actions. Picking or capturing a photo uploads the avatar. A country change still shows the snackbar whose Cancel restores the previous project. Coming back from the actualization flow should refresh the menu header, and must no longer fire an upsell.

ProfileFragment is built against names that no longer exist. It binds with FragmentGarageBinding, decorates the list with LinearDividerDecoration typed as a DividerDecoration from the decoration package, and takes DimensionConverter from dimens and viewBinding from viewbinding. Menu clicks arrive through an ItemClickListener<MenuAction> on a ProfileAdapter. Picked files go out as FilePicked, and project changes are matched as ProjectEvent.Changed with previousProject. The new view model speaks other terms. It emits ProjectChangeAction.NotifyCountryChanged carrying oldProject and newProject. It imports AvatarSelected from profilemenu, and AvatarSelected is now a plain data class that no longer implements MenuAction.

Most of the work is mechanical. The binding becomes BaseGarageBinding, whose static factory is now called bind(View), so BaseGarageBinding::bind fits the viewBinding delegate from extensions. The list's id on that binding is recyclerView, not rvProfileSetting. The decoration is the single DividerDecoration in ui.recycler.decor, built straight from the recycler view, so the explicit supertype annotation goes away. The margin still comes from UiR.dimen.margin_start_divider_profile through DimensionConverter, which now lives in the dimension package. The adapter field's AutoClearedValue type follows the rename to ProfileMenuAdapter.

The listener needs more thought. ActionListener hands me onAction(action: Int, data: Any?) rather than a typed item, so I cast data to MenuAction before passing it to the model. I keep the local `model` capture so the delegated viewModel property isn't read on every click. The cast is a risk. If the adapter ever sends a null or a payload that isn't a MenuAction, the click throws instead of being ignored. I should check what ProfileMenuAdapter actually puts in data before trusting the cast.

AvatarSelected no longer implements MenuAction, and the onEvent I can see takes a MenuAction. So the calls from ImageCapture and FileAttachment only compile if the view model has an onEvent overload, or some other entry point, that accepts AvatarSelected. That still needs a look, and I may have to adjust the call site. The files path still sends only files.first(), so picking several files uploads just the first. An empty list from the picker would throw there, as it does today.

The back handler is the one change in behaviour. It used to send MenuAction.Upsell. Upsell is now split into LanvivexPlus and Banner, so there is no bare Upsell to send any more, and an upsell on return was never the intent anyway. When SpaceshipActualizationSuccessRequest reports back, I send MenuAction.RequestHeaderUpdate, which the view model handles by reloading the menu with forceReload = true. In the snackbar branch I only rename the matched event type and the previousProject field. The previous project is still taken from the event once, before the snackbar is built, so Cancel restores the project from before this change even if the snackbar stays visible. The collector is still tied to the RESUMED state of viewLifecycleOwner.

Tests should pin four things. A menu row's click must reach onEvent with the row's own MenuAction. A picked or captured file must arrive as AvatarSelected with that file. A NotifyCountryChanged event must show the snackbar, and its Cancel must restore oldProject. The actualization result must cause a forced menu reload and no navigation to an upsell screen. A simple layout-inflation check would also confirm that the recyclerView id exists on BaseGarageBinding.